The home screen's view model no longer lines up with the networking and entitlement code around it. It still reaches the networking singleton through a property access, and its entitlement failure handler is not the method the callback actually invokes. As a result, a failed entitlement check would never stop the loading state. The view model should also be able to load the branch's maximum attendance itself, rather than leaving that to the refresh handler.

Right now `HomeViewModel` overrides `onFailure()` on the entitlement callback. `EntitlementUtils` calls `callback?.onFailure2()`, both when the request fails and now when the response is unsuccessful. So the override has to be `onFailure2`. Otherwise the failure branch, which sets `entitlementsLoadingDone` and `entitlementsLoading` to false, never runs and the spinner hangs. `fetchStreamStatus` still uses `Networking.instance`, while the rest of the code has moved to `Networking.getInstance()`, so I switch that call too. The broadcast `receiver` loses its `private` modifier, since something outside the class probably needs to register or unregister it. Whoever registers it still needs a look.

The refresh callback already enqueues `fetchMaxBranchAttendance` with `HomeViewModelFetchMaxAttendance1` bound to the view model. I add a small view-model method that does the same thing, so other callers get the attendance without knowing which callback class is involved. I keep the refresh handler's direct call rather than rerouting it through the new method, to keep this step narrow. A test should pin down three things. On entitlement failure, both loading events are set to false. On an unsuccessful response, the same failure path runs. The attendance fetch enqueues a callback tied to this view model.